The user request code (payment history, deletion status, deletion request, resend email verification) talks to the Ralridex client through names that explain nothing: a type called `i_2`, a method `f()` that returns the signed-in user, `c()` for that user's id, and `b()` to send a named request. Other request code uses a differently named type for the same client. Reading or changing the session-expiry checks means guessing what each call does. I want the client, its current-user accessor, the id and the request call to have clear, consistent names everywhere. The callback base class should come from the app's own API package. Behaviour must not change.

Every function in `UserApi` follows the same pattern. Before sending, it reads `prevUserId` from `ralridex.f()?.c()`. It then calls `ralridex.b(name, arrayOf(json), object : ApiCallback() {...})`. On an auth error code, or an `Unauthorized` parsed from the response, it reads the id again and dispatches `ClearSearch` only if the user is unchanged. The logic is sound. The problem is that the client type `i_2` and the calls `f()`, `c()` and `b()` have unclear names. A reader has to trust the comments to know that `f()` is the current user and `b()` sends a lambda request. `OrderWorkflow` uses the same names. `UserProfileService` types the same client as `Container`, and `WeatherActions` in Java holds the user as `f_2`. So even the code that uses the client does not agree on what to call it.

I'll switch to the descriptive surface. The client becomes `RalridexContainer`, the user accessor `getCurrentUser()`, the id `getId()`, and the request call `callLambda(...)`. `ApiCallback` will be imported from `app.api` instead of `callback`. I'm keeping this a straight rename, call site by call site. One alternative is a small extension such as a current-user-id helper, since `?.getId()` repeats many times. Another is folding the duplicated "compare ids, then dispatch ClearSearch" block into one helper. Both would be fair cleanups, but each one changes structure and makes this harder to review. I'd rather land the naming first and keep behaviour identical.

The edge cases sit in the null handling, and I must keep it exact. `prevUserId` stays nullable through the `?.` chain. When it is null, both checks are skipped because of the `prevUserId != null` guard. The comment in `fetchPaymentHistory` says that case is passed on as the plain mapped error rather than `SessionExpired`. The comparison stays `==` on the nullable ids, so a user who signs out mid-flight yields null, and the store is left alone. Request names such as `"user:payment-history-by-type"` and `"user:request-deletion"` must pass through unchanged. `resendEmailVerify` keeps its 60-second throttle and `rejectIfAuthExpire = true`. The `onError` override still takes `io.ralridex.ralridex.Error`, so I need to confirm the `ApiCallback` now imported from `app.api` declares the same method.

The rename has to happen everywhere the client is handled, or the signatures won't line up. `OrderWorkflow` needs it in `fetchOutstandingPayments` and `fetchQuotation`. `UserProfileService` needs `Container` replaced in `changeLanguage` and `fetchProfile`. In the Java `WeatherActions`, `f_2` becomes `User` and `i_2` becomes `RalridexContainer`. That file also imports two helper classes with unclear names, `z7.m_2` and `b7.l_2`. I'll probably swap those for the Kotlin stdlib `StringsKt` and `ArraysKt`, but I should check what it calls on them first. Every caller that passes the client into these objects also needs a look, because its declared type changes.

I should also confirm that `ApiCallback` in the app's API package covers both callback shapes in use. `UserApi` and `OrderWorkflow` override `onError`, while `UserProfileService` overrides `onFail`. If the two differ, one of them will not compile against the new import.

Tests should fix the session behaviour rather than the names. With the same user id before and after, an auth error code or `Unauthorized` should dispatch `ClearSearch` exactly once. If the current user changes during the request, nothing is dispatched. With a null starting id, nothing is dispatched and the callback gets the mapped error. Each function should pass its exact request name to `callLambda`, and a second resend within the window should still be refused.